The speed-test result screen registers its "test again" and "close" button handlers with lambdas. The project needs to build without Java 8 language features, so this screen should use plain Java 7 style, and both buttons must keep working exactly as they do now.

Right now `CompleteActivity` formats the ping, download and upload results into `txtResult`. It then attaches two lambdas. The one on `btnTestAgain` sets `AppGlobals.restartTest = true` and calls `finish()`. The one on `btnClose` only calls `finish()`. These lambdas are the only Java 8 constructs here. The same cleanup is going on across the project: `MainActivity`, `PingTask`, `DownloadTask`, `UploadTask` and `DownloadRateConsumer` are all dropping lambdas and method references. Turning on desugaring in the build would avoid touching the code, but that probably just hides the problem rather than meeting the source-level target, so I'll write the listeners out by hand.

Each lambda becomes an anonymous `View.OnClickListener`, which means importing `android.view.View`. Inside the anonymous class, `finish()` still reaches the activity's method, because the listener interface has no `finish` of its own. I don't need a `CompleteActivity.this` qualifier here, unlike the `Intent` constructors in `MainActivity`. A test should check two things: tapping "test again" sets `restartTest` and finishes the activity, and tapping "close" finishes it without setting the flag.